ApplicationInfoJson and its serializer still refer to kotlinx.serialization through short, unclear names such as pn.o0, q0_2 and o_2. This makes it hard to tell what the code does. They should use the library's real public names, and the deserialization behaviour should stay exactly as it is.

The ApplicationInfoJson constructor checks that bits 0 and 1 of mask are both set, because purchase_id and invoice_id are both required. If either bit is missing, it calls o0.f(mask, 3, descriptor) and then does throw null. The name o0.f says nothing. What it does is kotlinx.serialization's missing-field check, so I am pointing the call at PluginExceptionsKt.throwMissingFieldException with the same arguments. The serializer is getting the same treatment: PluginGeneratedSerialDescriptor, GeneratedSerializer, Encoder and StringSerializer. The condition stays as it is, and so does the throw null fallback for the case where the helper somehow returns. I only reword the comment to use the new name.

The other call sites that still use the pn, rn and ln short names need a look, and so do the remaining serializer methods. A test should decode JSON with one field missing and expect a missing-field exception. It should also round-trip a complete object and get both fields back.